In the editing pane's startup code and the detail pane's stop-edit wiring, a local is declared only to hold gameView's actions for one lookup. It adds noise. I want these spots tidied into direct calls, with behaviour unchanged: the default view mode is still applied at startup and STOP_EDIT is still bound.

In the EditingPane constructor I take gameView.getActions() into a local called act. I look up the ACTION_SET_VIEW entry picked by GuiSettings' default view mode, hold it in baseAct, and call actionPerformed(null) on it to apply the stored mode. Neither local is used again. DetailPane does the same thing with act just to fetch "STOP_EDIT" for its action map. The temporaries add no meaning, and the comment already explains the intent, so I chain the calls instead.

This only tidies the code. The calls, their order and the arguments stay the same, and so does the null event passed to actionPerformed. There is no new null handling either. If getAction returns null, it still throws at the same place. I should probably check whether the EditActions and ActionBase imports become unused once the locals are gone. Existing tests should pass unchanged. It is worth confirming that the default view mode still applies at startup and that STOP_EDIT still ends editing.